The travel job tests repeat the same setup in two tests: each builds an Intent that carries empty From_id, From_name, To_id and To_name extras and then launches Travel_FromTo_Activty with it. One test does this twice. The duplication makes the tests noisier and means that any change to how a blank stop picker is opened has to be made in several places. The wanted outcome is one shared way in this test class to open the stop picker with neither stop chosen, used everywhere. Test behaviour must not change.

Right now stopSearchStartsAtThreeLettersAndRecentStopsFillFromThenTo and aStopPickedFromTheNarrowedDropdownIsTheOneReturned each build a local Intent named blank. It has empty strings for the four From/To extras, and the tests pass it to Host.launch(Travel_FromTo_Activty.class, blank). The first test keeps that Intent so it can launch the picker a second time as "again". Every launch means the same thing, an empty picker, so the setup belongs in a private static helper beside leg and row. I am naming it blankPicker, and it returns the launched Activity. The same kind of tidy-up is going on in other test classes, where the shared online helper moves onto HomeJobsTest, so this fits that effort.

I want the helper to return the Activity and not just the Intent. Callers never use the Intent for anything except launching, and a helper that returns the screen reads better at the call site. Each call builds a new Intent. Before, the first test reused one Intent object for both launches. Host.launch probably does not change the Intent it is given, so the reused object was never relied on, but I'll confirm that in Host before counting on it. The extras are empty strings, not left out, and that must stay exactly the same, because the activity may tell a missing extra apart from an empty one.

No production code changes. The check is that both tests still pass with the same assertions. That covers the minimum-letters search, the recent stops filling the From field before the To field, the recent-data count of 2, and the narrowed dropdown returning the picked stop. After the change, no local blank Intent should remain in this file.